On the ABCD tab, the series of draws never ends if the count field is lowered below the number of draws already made. For example, a target of 10 changed to 3 after five draws keeps going forever. A pasted number too large to parse also stays in the field unchecked. I want the summary to appear once the draws reach the target, with totals that match the draws actually made. Any entry that is not a number from 1 to 99 should be cleared with the usual toast, like an out-of-range number.

The click handler in AbcdFragment increments mCountAbcd and re-reads mNumberOf from the field on every click. It switches to the summary only when mCountAbcd == mNumberOf. If the user lowers the target below the draws already made, equality can never hold again, and drawing continues without end. The summary also uses mNumberOf as the total and computes D as mNumberOf - mA - mB - mC. Once the target and the count disagree, that total no longer matches the letters drawn.

I'll change the end condition to mCountAbcd >= mNumberOf, so the next click after lowering the target ends the series. Because the count can now be larger than the target, the summary total and D have to come from mCountAbcd. That keeps A+B+C+D equal to the draws actually made. I could instead reset or clamp the count whenever the field changes, but the code already re-reads the target per click by design. Comparing with >= is the smallest fix that fits that design.

In the field's TextWatcher, an unparsable string such as "99999999999" throws and is silently swallowed. It then stays in the field and can later reach the draw's Integer.parseInt. Clearing the field fires the watcher again with empty text, so in the catch I only toast and clear when s.length() > 0, which avoids a loop. YesNoFragment, CastLotsFragment and NumberFragment have the same swallowed parse and the same equality check where relevant, so they get matching fixes. Tests should cover lowering the count from 10 to 3 after five draws: the summary should show "Sum: 6" and parts that add up to 6. They should also check that an 11-digit entry is cleared with the range toast.